When the first-recharge dialog in ShowFirstRechargeCoroutine is dismissed, it should run the pending callback exactly once and then clear it. Today the dismiss listener is an opaque DialogActionHandler built with an unexplained integer code. That makes it hard to confirm the callback runs once and is cleared. The behaviour should be plain to read and checkable.

The coroutine holds a pending callback in invokeRef.element. When value.list is empty, it clears that reference. Otherwise it builds a FirstRechargeDialogFragment, attaches a dismiss listener through DialogUtils.addDismissListener, and shows the dialog. That listener is DialogActionHandler(invokeRef, 3), a shared handler that branches on the integer code, so nothing at this call site says what happens on dismiss. The old comment only says the callback is "passed to" the handler. I want the behaviour spelled out here: invoke invokeRef.element if it is non-null, then set it to null. That way a second dismiss event, or a later path that reads the reference, cannot run it again.

I'll use an inline lambda rather than keep routing through the numbered handler. The other file in this change also moves toward direct callables, with LayoutParamsAction(...)::invoke in place of the bare object. DialogActionHandler is still used elsewhere, for example with code 5, so I leave it alone. I should check whether code 3 is still reachable from anywhere else. Tests should pin down three things: dismissing invokes the callback once, the reference is null afterwards, and a repeated dismiss does nothing.